The search box in the interrogation editing screen keeps its debounced text-change subscription alive after the screen is closed. A late search can then still fire against a dead activity and keep it in memory. The subscription should end when the screen is destroyed.

EditInterrogationActivity subscribes an Observer to text-change events from the search field. The chain is probably debounced, given the TimeUnit import. The Observer's onSubscribe ignores the Disposable it receives, so nothing can ever cancel the stream. When the activity finishes, a pending or in-flight search can still reach onNext, call into the presenter and touch views, and the chain keeps a reference to the activity. I capture the Disposable in onSubscribe into a field. In onDestroy I dispose it if it is non-null, then call super.

I could switch to a DisposableObserver or a CompositeDisposable. Keeping the existing anonymous Observer and only storing the handle is the smallest change, and it matches what I'm applying to EditChineseDrugsActivity and the two search fragments. The fragments dispose in onDestroyView, because a fragment can outlive its view. The null check covers the case where the activity is destroyed before the subscription is set up. A test should check that no search request is issued after onDestroy, even when text changes just before it.